The editing-stage controller that handles process mode, clip order, edge fuzz, ghosts, backgrounds and the reset popup is out of step with the rest of the app. Its views carry no resource ids to bind to. The reset popup is driven through unclear internal members instead of the public popup-menu API. Scene work such as ghost loading, touch moves, scaling and resets is handed to the compose view's UI queue rather than the render thread. The controller should bind its views by id, use the public popup-menu listener, and send all scene work to the render thread.

Right now ProcessOpController implements at.a and receives reset-menu clicks through a method called a(MenuItem). onClickReset builds the popup by writing this into popup.d, wrapping popup.a in a g, inflating into popup.b and calling popup.c.a(). These names are unclear and depend on internals of the support library. The public equivalent is PopupMenu with OnMenuItemClickListener, setOnMenuItemClickListener, getMenuInflater, getMenu and show. The sibling FilterOpController is moving to the same interface, so both controllers will handle popups the same way.

Every @BindView annotation in this controller has no id. The generated ProcessOpController_ViewBinding has an unbind that nulls out menuHeader, menuFooter, fuzzySeekBar, the mode and clip-order buttons, btnReset and the three galleries, so the binder expects real ids. I'll give each field its layout id: fuzzySeekBar, llBackgroundGallery, llGhostGallery, llGifGhostGallery, footer_process, header_process, btnAudio, btnFuzzy, btnGhost, btnSwitchParallel, btnSwitchNormalMode, btnReset, btnSwitchSerialize and btnSwitchSquareMode. I still need to check those ids against the layout itself, because a mismatch would only show up at runtime.

The bigger behavioural issue is threading. BaseComposeView extends TextureView, so options.post is View.post and runs on the UI thread. GhostTextureLoadTask, GifGhostLoadTask, ResetSceneTask, RemoveLastClipTask and the touch tasks all change the GL scene, so running them there is probably wrong or at least racy. FilterOpController now queues its ResizeTask through queueEvent so that it runs on the render thread, and I'll do the same everywhere here. There is a second path with the same problem. When the stage is left, the code calls sceneManager.setCallback(null) directly from the UI side. I'll replace that with postSetCurrent(null), which clears the selection on the render thread, so the renderer never sees the selection change mid-frame. I'll keep the existing null checks on options.sceneManager as they are. In start(), the reset and remove-last-clip calls still run only after the confirm dialog's click, and postEvent(0) and the switch back to ControllerType.RECORD are unchanged.

Several collaborators are changing names at the same time, and this file has to follow them. The media controller exposes videoThread and audioThread instead of the queues. The state tasks become SetVideoModeTask and SetAudioModeTask, and both are still posted with the same state so audio and video stay in step. DialogHelper's confirm call becomes showConfirmDialog. The clip-order check now reads videoSource.getTrackCount() instead of size(). Its meaning stays the same: with one track or fewer, the parallel and serialize buttons are set to GONE. The class comment also needs to point at onMenuItemClick.

I'm not creating a separate popup wrapper or keeping a bridge to the old interface. The public API already covers what onClickReset needs, and the switch inside the menu handler can stay exactly as it is. Only the method name and its @Override target change.

Tests should check the following. Tapping reset inflates popup_reset and shows it, and choosing itemResetEverything reaches onMenuItemClick. Every bound field is non-null after binding and null after unbind. Ghost and GIF ghost selection, touch move, scale and offset reach the render thread queue, with move and offset deltas negated, and nothing is queued while sceneManager is null. Leaving the stage clears the current selection through the render thread. A single-track source hides the clip-order buttons. A multi-track source shows them, with updateModeButtons reflecting the controller's state.